The Robolectric test classes for the calculator (ZeiritsuTest, CalculatorTest, SettingsTest, PercentOffTest and probably others) begin their Javadoc comments with labels such as "Job 2:", "Job 3 rule:" or "Job 16:". These numbers point to an outside work list that a reader of the code cannot see, so they add noise without meaning. The wanted outcome is that each test comment describes only the behaviour the test checks, in plain words. Test names, test bodies and test results stay exactly as they are.

In ZeiritsuTest, the class comment and the comments on rateKeyRadioAndMarkKeyFromTheCalculator, markCoversItsProductTermOnly, markKeyRefusals and rateSwitchDropsOldMarks all start with "Job 2" or "Job 2 rule:". The sibling test classes follow the same pattern with other numbers: Job 1 and 16 in CalculatorTest, Jobs 8 to 10 in SettingsTest, and Jobs 3 and 4 in PercentOffTest. These numbers are probably bookkeeping from how the work was split up. They mean nothing to someone reading the test later, and "rule:" only marks a sub-item of the same job.

I drop the prefix and keep the rest of each sentence, capitalising its first word. So "Job 2: rate key 10 % → 8 %…" becomes "Rate key 10 % → 8 %…", and "Job 2 rule: a mark puts…" becomes "A mark puts…". I could rename the labels into something like section headings instead, but the remaining text already says what each test pins down, so extra structure adds nothing. The Japanese terms (税率変更, 軽 / 重, 全体, 丸める and the others) and the expected strings inside the comments stay as written, because they match the UI labels and the asserted values.

Only comments change. No annotation, method name or assertion is touched, so the same tests run and check the same things. The edit has to be applied in every test file that carries these prefixes. A search for "Job " across the test sources afterwards should find none left, including in files I have not opened yet.